Scheduling a task fails with a NullPointerException when its delay or period value is missing, which happens when the corresponding registry entry is empty. One bad or incomplete task definition should not keep that task from being scheduled. The wanted behaviour is that a missing delay means "start immediately". A missing period, when it is only used to shift a task's calendar start date, should be treated as no shift. Tasks with valid values should behave exactly as they do today.

Right now the task-scheduling code unboxes the definition's delay and period without checking them. In two places where a calendar is built from today's date, `td.getPeriod()` is divided down to a day count and added to `DAY_OF_YEAR`. If the period is null, unboxing it throws. In the final scheduling branch, the "run once" case is reached only when `td.getPeriod() == null`, and there `td.getDelay().longValue()` throws if the delay is also null. The existing comment even admits that an empty registry value causes this. The "delay and period" branch has the same problem with a null delay.

I want to fix this with inline null checks at each use rather than by changing the task definition's getters. I don't know what other callers rely on those getters returning null. In the calendar branches, a null period gives 0 days, so the start date stays as today. For the timer calls, a null delay becomes 0L, which `Timer.schedule` accepts as run immediately. The period passed to the repeating `schedule` is already known to be non-null in that branch, so it needs no guard. I'll rewrite the stale comment to describe the new behaviour. Tests should cover four cases. A definition with null delay and null period is scheduled once, immediately. A null delay with a set period repeats from time zero. A calendar-based definition with a null period lands on today. Non-null values keep their current timing.